Command builders such as CreateViewCommandBuilder still cast every value they pull from a context, for example `(DataSourceI) context.getInput(DataSourceI.class)`. The lookup is already keyed by the requested class, so the casts add noise and compiler warnings. The raw cast of the complete-contents result to `List<DataDescription>` is unchecked and can hide type mistakes. I want these builders to read their context inputs without redundant casts and to compile without those warnings. Runtime behaviour must stay exactly the same.

Right now each context lookup in this builder is followed by an explicit cast. That covers `DataSourceI` in `getXpsDatabase`, `XpsDataBase` and `Container` from `xpsViewContext_`, and `FilteringContext` and `Filtering` inside the signal listener. The result of `xpsDB.getCompleteContents(request, st)` is also cast to `List<DataDescription>`. The lookup API probably now returns the type of the class it is given, and `getCompleteContents` is probably typed to return that list. If so, these casts are redundant, and the list cast is an unchecked conversion. I still need to confirm both signatures before dropping anything. Suppressing the warnings would also work, but I prefer removing the casts so that a wrong type becomes a compile error instead of a runtime `ClassCastException`.

Some casts have to stay because the types really narrow there. `(DBDataSource) dsI` follows an `instanceof` check. The cast to `XpsDataBase` after that depends on an assumption the existing comment already documents. `(FilteringCtrl) filtering.getController()` casts a generic controller. Nulls behave the same as before. `getXpsDatabase` still returns null for a missing or non-DB source. The listener still assumes a `FilteringContext` is present, as it did before, and I leave that assumption untouched.

The same pattern appears in other builders, so I'm clearing it there too: the `Filtering` lookup in `DeleteVersionCommandBuilder`, the `DataSourceI` lookup in `DeleteVersionByPropertyCommandBuilder`, and the `XpsDataBase.getXpsDatabase(context)` call in `DeleteIdentCommandBuilder`. A test should confirm that the builder is still not applicable when the context has no DB data source. It should also confirm that the view still receives the same `Container` parent and content list, and that the whole module compiles without unchecked or redundant-cast warnings.